Conversation4KFActivity's setKeyboardVisible keeps a throwaway Application local and carries the android.app.Application import just to reach the input method service. The same clutter appears in other screens. Tidy it so keyboard show/hide behaves exactly as before but reads cleanly.

Right now setKeyboardVisible assigns this.getApplication() to an Application local. It then calls getApplicationContext().getSystemService(Context.INPUT_METHOD_SERVICE) on that local, casts the result to InputMethodManager, and returns early if it is null. The local is used once and adds nothing. It is the only reason the file imports android.app.Application. ConversationListActivity has the same method and the same local. I could switch to calling getSystemService on the activity directly, but that changes which Context supplies the service. So I'm keeping the exact getApplication().getApplicationContext() chain inline, which leaves behaviour untouched.

With the local gone, the Application import is dead and should go too. I'll make the same edit in ConversationListActivity. In the same sweep I'll remove the redundant casts on DataBindingUtil.inflate and on ClassicsHeader, along with the now-unused RefreshHeader imports. For testing, show and hide should still toggle the soft keyboard. The early return when imm is null still applies.